The dish, order and dining-type models only carry their identifiers under the canteen-prefixed names that mirror the server keys. The dish-selection screens should identify dishes, menus, orders and dining types by plain identifier names instead, without changing what is parsed or sent to the server.

Today FoodInfo holds drFoodId, drFoodDetailId, drFoodTypeId and drMenuId. Its Parcel constructor and writeToParcel read and write them in a fixed order. ChooseDishesActivity and MenuFragment match selected dishes against menu dishes with drFoodId.equals, and the order post takes drMenuId from the first selected food. I add id, foodId and menuId as plain fields rather than renaming the dr ones, because the dr fields are still read in many places. Renaming them all at once is more churn than I want. The new strings go at the head of both the Parcel constructor and writeToParcel, so the read and write order stays identical. FoodOrderInfo and DiningTypeInfo get the same treatment.

Because the screens now call foodId.equals, every CanteenApi parse path that builds a FoodInfo has to fill foodId and menuId from drFoodId and drMenuId. Otherwise a null foodId throws. The order-detail parse probably fills only id, so it still needs a look if those dishes reach the matching code. A test should round-trip a FoodInfo through a Parcel and check that both the new and the old fields survive. It should also check that selection matching by foodId still updates counts.